Several activities look up views and create objects that are never used. Examples are the dialog's `dll_ad_container` layout and the `rlmoreappshead` header in OneWayEnds. These produce unused-variable and unused-import warnings and make the setup code harder to read. The dead lookups should go away, and behaviour must not change.

In OneWayEnds, the rating dialog setup fetches `dll_ad_container` into a LinearLayout called `adView`, and nothing reads it afterwards. In onCreate, the activity fetches `rlmoreappshead` into `splashHead`, which is also never used. That second local is the only reason the RelativeLayout import exists. SecondScreen has the same `splashHead` lookup. MusicEqualizerActivity has two container lookups, a SwitchCompat lookup, a Paint that is configured and then thrown away, and a getDimensionPixelSize call whose result is discarded. A findViewById call has no side effects, so dropping these lookups changes nothing at runtime.

I will delete the dead locals and their now-unused imports in place. I will not wire them up, because nothing in this code shows what they were meant for. The LinearLayout import in OneWayEnds stays only if something else still uses it, and I need to check that. The same goes for the views in the XML layouts. Those resources probably should stay, since other code may still reference them. The test here is that the project compiles without these warnings, and that the rating dialog and the more-apps list behave exactly as before.